Several screens draw a plain line of text by calling the low-level material text function directly, passing a long list of positional defaults and a mask. Every call site repeats that list. It is hard to read and easy to get wrong. We want one shared way to show plain text, so each call site reads as "show this string" and nothing else.

Right now contentLambda in PreferencesContribFragment loops over ContribFeature.values(). For each feature it calls xe_2.b with feature.name and about fifteen default arguments. It casts the composer to h0_2 and ends with 0, 0, 262142. The dialogs and the licence button labels repeat the same call. So any change to how plain text is drawn has to be made in every copy, and one wrong default or mask slips by without notice. I'm pulling that call into a shared helper in CommonComposables that takes just the string and the composer. Each site then reduces to a single text call, and the xe_2 import goes away.

Here the composer parameter is already typed j_2, so the helper can take it as is. The h0_2 cast at this site goes away, though the helper probably still needs it inside. Output should not change: one text line per ContribFeature, in values() order. The lambda still returns ef.r.a. The helper also needs to work for LicenceButtonContents, which reads a string resource, and for LabeledValueDialog and SectionDialog, so I'll update those at the same time. A test should pin down that the contrib screen still renders every feature name.